In the chat list's search dialog, a query that matches nothing still shows the results of the previous search, next to the close button. An empty query does the same. Stale patients look like valid hits, so no-match searches should show an empty list.

The search callback in ChatHistoryFragment sets mContactSearchAdapter on mSearchDialog and then branches on objects.size(). When objects is empty it only makes the close button visible. setItems and notifyDataSetChanged are called only in the non-empty branch. The adapter therefore keeps whatever it held before. Typing "冯" and then a string that matches nothing leaves the earlier patient listed. The existing comment even notes this, and that an empty query always takes this path.

The fix is to always hand objects to the adapter and notify it, before the visibility branch. The branch then only toggles the close button. I prefer this to clearing the adapter separately in the empty branch because one update path can't drift out of sync. The comment needs rewording to describe the new behaviour. A Robolectric test should search "冯", see one hit showing "冯九", then type a query with no hits and assert that the item count drops to 0.